UI tests trigger taps by calling performClick() on views directly, which skips the path a real finger takes. A test can pass even when a user could not actually tap that view. Taps in tests should behave like a user's tap, so the tests check what users really experience.

The HtmlField test taps tvLabel with performClick() while the field is editable and again after setFieldRight(FieldRight.READ_ONLY), and expects edits to stay at 1. performClick() calls the click listener whatever the view's state, so this test only shows the listener's own read-only check. It says nothing about whether a user's tap would even reach the label. The same pattern is in many other tests: dialog positive buttons, iv_arrow lookups, download icons, save buttons, calendar day views. It is also in step helpers such as TmsSteps, which walks up to the nearest clickable parent before clicking.

I'll send every one of these calls through a single shared LoginSteps.tap(View), not patch each call site its own way. That keeps the behaviour consistent, and any later tightening happens in one place. I still need to confirm that tap really goes through the touch path and honours enabled, clickable and visible. The HtmlField test should show that an editable label opens an edit and a read-only label does not.